The chart report headers (Angular Resultant, Linear G-Force, Rotation in Radians, Velocity in RPS, Acceleration in RPS2) round their displayed values by calling `analysis.round` with a bare `4` as the rounding-mode argument. Nobody reading the code can tell that this means "round half up" without looking elsewhere, and it invites a wrong edit. The rounding mode should be written by its meaning at every call site in the athlete vector report and the 3D vector fragment. Displayed values must stay exactly the same.

Today each header in the vector report builds its summary value with `analysis.round(value, 3, 4)`. The `3` is clearly the number of decimal places. The `4` is only readable if you know that `analysis.round` probably passes it to a `BigDecimal` scale operation, where the legacy integer rounding constants put 4 at `ROUND_HALF_UP`. The same pattern repeats in the angular resultant header at the top of the chart setup, in the per-view headers for linear, rotation, velocity and acceleration detail, and again in a later angular resultant branch. The 3D fragment has the same calls.

Nothing is broken. The problem is that the literal hides intent. A maintainer could change it to another small integer thinking it is a precision or a unit, and the headers would silently start rounding differently.

I will replace the literal with `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal`. Since that constant is the int 4, the call resolves to the same `round` overload and behaves identically. I considered switching to the `RoundingMode.HALF_UP` enum, which is the modern form; the int constants are deprecated in newer Java. That would mean changing the signature of `round`, or adding an overload, and touching every other caller. It is a bigger change than this one needs. Keeping the int argument keeps the change purely cosmetic. A later move to the enum can happen in one place inside `round` if wanted.

The surrounding logic stays as it is. The `analysis != null` guards, the header concatenation, and the order in which `postHeader` is set before the histogram update all keep their current form. The output strings keep the same text and brackets, including the " T]" suffix on the first angular resultant header. The 3D fragment needs the identical treatment, including its own import. I still need to search the project for other `round(..., 3, 4)` style calls so the convention is consistent everywhere, not just in these two classes.

A test should pin down that header values are unchanged. Feed an analysis stub with known values for max linear force, rotation, angular velocity, acceleration and impact angular resultant, and assert the resulting header strings. At least one value should sit at a halfway point in the third decimal, so the half-up behaviour is actually exercised. The exact outcome for doubles depends on how `round` builds its `BigDecimal`, so that case should be checked against the current output rather than assumed. A compile check that the constant still equals 4 guards the equivalence claim.